The navigation API's "locations removed" callback has changed its contract: listeners now receive a single event object instead of a collection of locations plus a Bundle. `SingleStackNavigationListener` still implements the old two-argument form. It needs to be brought in line so it compiles against the updated API and keeps logging and handling removals as before.

Today `SingleStackNavigationListener.onNavigationLocationsRemoved` takes a `Collection<NavigationLocation>` and a `Bundle`, and its body logs both when debug is enabled. The listener interface now delivers a `NavigationLocationsRemovedEvent`, so the `@Override` no longer matches anything and the class stops compiling. The simplest fix that keeps behaviour intact is to take the event, pull out `getRemovedLocations()` and `getBundleInfo()` into locals named `locations` and `state`, and leave the rest of the method body alone. That keeps the change small and easy to review.

`NavigationListener` has the same method and is being changed the same way, so the two stay in step. Other implementers of the listener probably need the same treatment and still need a look. The debug log calls `state.toString()`, so if `getBundleInfo()` can return null this could throw, as it could before. A test should check that the locations and bundle carried by the event reach the existing handling unchanged.